The analytics calls in the wallpaper click listener, and across the launcher, go through an unclear class with one-letter names, com.b.a.b, whose methods a and b mean different things depending on their arguments. Calls should use a clearly named analytics entry point, so error reports, events and lifecycle hooks are readable and easy to maintain.

In SetWallpaperClickListener, two guard paths report a problem and then return. One fires when activity.wallpaperPaths is empty, with the message "Wallpaper list is empty". The other fires when tag.filePath is null while tag.loaded is true, with "tag.filePath is null". Both go through b.a(context, message). The trouble is that b.a(this) is also used as the pause hook elsewhere, and b.b serves both onResume(this) and event logging with a context plus a string. So the name says nothing about what a call does, and the only way to tell is the argument list.

I'm switching these two calls to AnalyticsAgent.reportError with the same context and message. The guards, return points and message text stay the same. Other callers have to move at the same time, and each needs its own name: onResume, onPause and onEvent in HideAppsShowActivity and SearchActivity. Any remaining com.b.a.b imports across the project probably still need a search. A test should check that an empty path list, and a loaded tag with a null path, each produce one error report with the exact message and then return without going further.